Activities started during one Robolectric test outlive that test: their timers and listeners keep running and can act on the next test's state. Each test's screens should end when the test ends, as they would when the app's process ends.

Today the abstract test base resets the mock server before each test and repoints IPAddressManager and Config.BASE_HOST at it. It does nothing after a test. The controllers the test started, which are probably collected in the STARTED list elsewhere in the class, stay resumed. Any timer or registered listener on those screens can still fire later and reach shared state the next test depends on. Resetting the server helps with in-flight replies, but it cannot stop the screen's own callbacks.

I want an @After method that walks STARTED from the end back to the start. That way later screens, which usually sit on top of earlier ones, are torn down first. Each is paused, stopped and destroyed, then the list is cleared. A test may already have destroyed a screen itself, so I skip any whose activity reports isDestroyed. A test should check that a screen from one test leaves no pending timer or listener that fires during the next.